The project looks up views by fetching a plain View and then casting it by hand to the concrete type, in both Kotlin and Java. The casts are noisy and redundant. Clean these lookups up across the codebase, including BlindBoxContainerFragment's tab bar and view pager, so that behaviour stays the same.

In BlindBoxContainerFragment.initViewPager, mTsvToolbar comes from view!!.findViewById<View>(R.id.tsv_toolbar) and is then cast with as TabSelectView. mVpFragment gets the same treatment with as ViewPager. findViewById is generic, so asking for the target type directly makes the explicit cast unnecessary. I'll pass TabSelectView and ViewPager as the type argument and drop the as. The force-unwrap of view stays, along with its comment, so a null view still throws as before. Everything after the lookups stays the same: the toolbar styling, the 40dp height, and the adapter binding.

The same pattern shows up elsewhere. In Java, the inferred generic return lets a plain assignment replace the cast, for example in TSViewPagerFragmentV2, MainFragment and the popup windows. Where a Java file no longer names a cast type, its import goes too, such as TabSelectView in MainFragment. Kotlin code like ThemeDetailHeader gets the typed lookup. There's no logic change to test. A compile plus a quick launch of these screens confirms the ids still resolve to the expected view types.